The indicator fragments configure their sub-charts and read data from the hosting activity through Java-style getter and setter calls. That reads awkwardly in Kotlin and fights the IDE's property-syntax suggestions. The fragments should use idiomatic Kotlin property access instead. Chart behaviour and scaling must stay exactly the same.

In the WPR fragment, the chart is set up through calls such as setMaxPointNum, setDisplayAxisYTitle, setDisplayLatitude, setMaxPrice, setMinPrice and setLineData. Kotlin exposes getter/setter pairs as synthetic properties. So I can assign maxPointNum, isDisplayAxisYTitle, isDisplayLatitude, maxPrice, minPrice and lineData directly. The boolean setters become `is`-prefixed properties, which is probably because their getters are named that way. Other fragments also call getSymbol() and getOhlcData() on ChartsActivity, and those become the properties symbol and ohlcData.

This is meant to be purely syntactic. Every value passed in must stay as it is. For WPR that means the fixed 0 and −100 scale and the windowed subList size for maxPointNum. The same sweep covers COPP, OBV, RSI, PercentB, ROC, AROON and AROONOS, and probably other fragments too. A boolean setter that has no matching getter would not resolve as a property, so each call still needs a compile check. There is no behaviour to test beyond the charts rendering as they did before.